The contract company list for a folder shows only the companies, with no way to see the folder's contract statistics. Users opening a contract folder inside a project want the statistics chart for that folder: per-company contract counts and a total. They should be able to bring it up from the action bar above the list and hide it again with the same button, without leaving the page. The chart must be scoped to the current operator, project and folder. That way what it counts matches the companies listed below it.

Today ContractCompanyListActivity sets its action bar with a back button and no right buttons. The fifth argument to initActionBar is -1, so onRight2ButtonClick exists but is empty. The activity already reads "title" from its intent for the header and uses Preferences and Urls elsewhere. The folder's projectId and dirId probably arrive as intent extras as well, since the company list request needs them. The chart itself is a web page behind Urls.SURVEY_CHART, and SurveyWebViewFragment already wraps such pages. So embedding that fragment is simpler than starting a separate web-view activity. It also keeps the chart on top of the list, as asked.

The plan is to pass R.drawable.ic_chart as the right-2 icon. The handler then toggles a container, contract_chart_fl, in activity_contract_company_list. That layout needs a FrameLayout with that id, above the ListView and initially gone. The layout change has to be made alongside this one, and the ic_chart drawable has to exist.

On click, if the container is GONE, I replace its content with SurveyWebViewFragment.start(...). The URL is SURVEY_CHART plus operatorId from Preferences.getUserID(), projectId and dirId from the intent. After that I flip the visibility. Loading only when opening means each reveal shows fresh counts, and hiding leaves the fragment in place. It costs a reload per open, which I accept over stale numbers. A missing projectId or dirId extra would produce the literal "null" in the query. That is worth checking against how the folder list starts this activity.

A test should reach the screen as a user does: open a project, tap the contract folder "1 施工合同", build the started ContractCompanyListActivity, and press btn_actionbar_r2. It should then confirm that the web view loads a URL beginning with SURVEY_CHART followed by "?". It should fetch that URL and check the per-company counts, including a company with zero, plus the total line. A second press must leave contract_chart_fl GONE.